The line-segment incubator no longer compiles against the updated point model. The anchor flag on the config point has been renamed, and its step count is now fractional. A horizontal offset that isn't a whole number of x steps should keep its fraction instead of being truncated.

In LineSegmentIncubator, the start config point is flagged through `anchor = true`. The end point's `stepCntToAnchor` is computed as `(pEndX - pStartX) / coordinate.stepX`. That probably divides integers, so any remainder is lost. The point model now exposes `isAnchor` and takes a Double for `stepCntToAnchor`, so both assignments need to follow it. The other incubators (rectangle, straight, ray, the horizontal ones, golden ratio, double parallel) and the data parser move the same way. I match them here instead of keeping an integer setter or adding an adapter.

I convert the difference with `.toDouble()` before dividing. Converting after an integer division would keep the truncation. With width 400 and stepX 20 the result is still 10, so that comment stays true. A test should check that case gives 10.0, and that an offset not divisible by stepX gives the exact fraction. A null config point should still be skipped quietly through `?.`.